The video player screen still reaches the app-wide service accessors through a class named after a single brand, and it reaches its drawable resources through a holder whose name differs from what other screens use for the same kind of resource. Other parts of the app are moving to one brand-neutral accessor and one shared drawable holder. The player should follow the same names so the codebase has a single way to reach these. Nothing the user sees should change: icons, channel logos, the quality bars and the "still watching" prompt must behave exactly as they do now.

The player activity uses two shared holders. TivoGlobals supplies the network manager, the settings and the session manager. The network manager is read in the field initializer for fastPlayMode through isFullEpisodeMode(). The settings give the channel logo URL from bodyId and channelIcon. The session manager's isPromptDue() gates the "still watching" dialog. DrawableRes supplies partner_logo as the fallback image for the logo, stream_trickplay_pause and stream_trickplay_play for the play/pause button, and video_quality_bar_filled and video_quality_bar_empty for the signal bars. Each of these is a plain static reference. The activity adds no logic of its own on top of them.

The reason for the change is naming, not behaviour. The accessor is moving to a brand-neutral name, AppGlobals, and the same move is happening in the data manager, the shows adapter, the explore screen and the record options screen. The drawable holder is also inconsistent. This file imports DrawableRes, while the explore screen imported DrawableIds. Both are probably the same set of resources under two names, and both now point at Drawable2. I want this activity on the same names so a search for the old ones turns up nothing. I don't plan to keep the old class as a thin alias that delegates to the new one. That would leave two names for the same thing, which is the very problem this work is meant to remove, and readers would keep asking which one to use.

The change is mechanical. I swap the two imports and then every use of them: the field initializer, the logo load, the still-watching check, the play/pause icon choice, and both bar loops. The conditions stay exactly as they are. The logo is loaded only when channelIcon != 0. The prompt still needs isPlaying(), more than TWO_HOURS since lastActivityTime, firstStart being false, and isPromptDue(). The filled loop draws filledBars images, and the empty loop continues up to MAX_BARS. One point needs care. fastPlayMode is set when the activity is constructed, so the renamed accessor has to return a network manager at that moment, just as the old one did. I will check that the new class sets itself up no later than the old one.

Outside this file, any remaining imports of the old accessor and of DrawableRes need to be found and moved. I should also confirm that the new drawable holder defines every constant this activity reads. That means partner_logo, both trickplay icons and both quality bar images, with the same resource values. If any constant is missing or maps to a different id, the build or the visuals break quietly. The record options screen is also moving its string keys to a shared ResourceIds holder. That holder is separate from this file's work, but it is part of the same cleanup.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. The play/pause button should show the pause icon while playing and the play icon otherwise. The quality container should hold the right mix of filled and empty bars up to MAX_BARS. The channel logo should not be requested when the icon id is 0. The still-watching dialog should appear only when all four prompt conditions hold.